The cancellation handler adapter returns a project-specific unit marker and implements a homegrown one-argument function interface. Kotlin code that treats it as an ordinary function, or compares its result to Unit, sees something foreign. It should behave as a standard Kotlin function returning Unit.

HandlerAdapter extends FunctionReferenceImpl and implements the project's UnaryFunction. Its invoke casts the argument to Throwable?, calls onCancelled on the receiver JobNode, and returns UnitValue.INSTANCE. Callers written in idiomatic Kotlin expect a (Any?) -> Any? and a Unit result. Other code is to move the same way: ResumeOnCancel is to resume with Unit, and SuspendTask and the controller jobs are to take kotlin.coroutines.Continuation. If this class kept the old marker, it would be the odd one out. So I make HandlerAdapter implement (Any?) -> Any? directly and return Unit, and I drop both app.lang and app.reflect imports. The casting and the onCancelled call stay as they are, so a null cause still passes through.

Any place that casts handlers to UnaryFunction or checks for UnitValue still needs a look. The runtime test should check that invoke returns Unit and that onCancelled is called exactly once.